In the city picker popup, after a province is tapped and the list drills down to its districts, the list is built before the "全部" (all) entry is prepended. The visible list can come out of step with the underlying data, so the rows shown and the rows tapped disagree. Also, going back a level leaves the previous second-level full name set. Selection should stay consistent, and backing out should fully clear that level.

In both click handlers that drill into a district's children, the code takes districtList2 from getChildDistricts(), passes it to adapter.setList, calls setCount(-1) and notifyDataSetChanged, and only afterwards inserts a "全部" City at index 0 when the first entry isn't already "全部". If setList keeps its own copy, the adapter never sees the "全部" row. If it keeps the reference, the list changes after notification without a fresh notify. Either way the rendered rows can be off by one from districtList, which is reassigned to districtList2 and used by position later. The fix is to do the insertion first and then hand the finished list to the adapter and notify, in both places. Copying the list is not needed, because the same reference goes on to become districtList. The existing check against "全部" still keeps repeated visits from adding a second entry.

Separately, the back branch for count == 2 clears cityCode2 and cityName2 but not the full name, so a stale value can leak into the result. I'll add setCityFullName2(null) beside them. A test should check that after drilling in, the adapter's first row is "全部", that tapping position N picks the same item as districtList.get(N), and that backing out from level 2 leaves the level-2 full name null.